Two names in the main activity say the wrong thing. The public media player field is called as if it handled background music, next to the real background service intent, but it only plays a short wood sound when a word list is opened. In the SCHEMA_TYPES import, the JSON array and its items are named as languages, and a comment has to warn readers about it. Please give both clear names that match what they hold, with no change in behaviour, so people reading or testing this code are not misled.

The activity has a public field, bgPlayer, that sits next to bgServiceIntent. That placement and the "bg" prefix suggest it plays background music. In the item click handler it does something else. When position is 0, or when prefs.isPurchased() returns true, it creates a MediaPlayer from R.raw.woodel, sets MediaPlayer::release as the completion listener, starts it, and then launches alphabetIntent. So it is a one-shot tap sound. The schema import has a similar problem. It clears scriptHandler.typeTable, parses the SCHEMA_TYPES entries into a JSONArray named languages, and reads each entry as languageObj. A comment is needed just to explain that the name is wrong.

Neither issue is a bug. Both names cost attention: someone looking for background audio handling could change this field by mistake, and the import loop reads as if it loads languages. A name that matches the data is cheaper than a comment apologising for one. I'll rename the field to woodSound, after the sound it plays. In the import I'll use types and typeObj, which lets the "despite the variable name" comment go. The column keys stay exactly as they are, including LANG, which is a real field of each type entry. The ORDERR/ORDER comment also stays, because it documents a real mismatch between the column and the JSON key, not a naming mistake.

I considered keeping bgPlayer and adding a comment, as the import loop already does. That is the pattern I am removing, so I don't want to repeat it. I also considered making the field private or local to the click handler. The test reads it from outside the class to check that the sound is playing, so it stays public. Changing its visibility would be a separate decision from this rename anyway.

The player's lifecycle does not change. The field still holds whichever player was created last. Each player still releases itself when it finishes. The code that runs under position 0 and under the purchased branch is identical to before, apart from the name. I'm not touching the PurchaseActivity path or the order of the putExtra calls and startActivity. In the import, the fields copied into ContentValues and the Log.e output of ORDER stay the same.

Because the field is public, the rename breaks anything outside the class that refers to bgPlayer. MainActivityTest reads activity.bgPlayer.isPlaying() after clicking the first list, so that must become activity.woodSound. I also need to search the rest of the project for other references to bgPlayer, such as other activities or test helpers, and update them. There are probably none, but I'll check. The local names in the import are confined to that method, so nothing else is affected there.

For tests, the existing MainActivityTest case covers most of it. After tapping position 0 it should still check that the started intent targets AlphabateActivity, that ListName is "ANIMALS" and ListPosition is 0, that woodSound is playing, and that the activity is finishing. If that test compiles and passes under the new name, the rename has not changed the click path. The type import has no direct test that I know of. It only needs to compile and insert the same rows as before. A quick check that typeTable is filled after startup would confirm that, if such a check is cheap to add.